When several tracks play through more than one sound source, the mixed output can go past the 16-bit sample range. Today nothing in the document window tells the user this is happening, and the saved AIFF probably carries wrapped or distorted samples instead of cleanly limited ones. Overloaded mixes should hold at full scale, and the window should show a visible clipping warning that goes red once it occurs.

The current save-to-disk test imports a single short note and only checks that the recorded samples are longer than two seconds of 44100 Hz audio and louder than 1000. That never pushes the mixer near its limits. I want a scenario that is sure to overload. I import eight tracks, each with its own entry of the form {i + 1, 30 + i, 4}, which probably means a channel, a note and a length. I add a second source, "Second", at volume 1.0f. Then I route four of the track rows to it through column 6 of trackTable and the soundSource popup on mec, so the mixer sums two full-level streams. To build that file, TestSupport.midiFile needs to accept an array of chords, not just one note triple, and I still need to check whether that overload exists yet.

For the mixer, I clamp the summed value to the short range instead of letting a cast wrap it. Then the loudest recorded sample should be exactly 32767, which is a stricter and more precise assertion than "loud enough". The document also gets a clipping indicator, clipInd, whose color starts as NSColor.whiteColor() and turns NSColor.redColor() once any sample saturates. The test pins down both states, before recording and after.